When upper-case accented vowels (Á, É, Í, Ó, Ú) are typed through the AltGr symbol key map, the keystrokes sent are the same as for the lower-case letters. The remote end therefore receives á instead of Á, and likewise for the others. Each upper-case vowel should arrive as the capital letter. Anyone entering names or text that start with an accented capital currently gets the wrong character, with no visible error.

Right now each capital accented vowel maps to exactly the same array as its lower-case partner: ALTGR_LEVEL, then the letter's key code, then that code with 0x10000 set, which is probably the release. The comment above these rows even says upper and lower case share the same AltGr sequence, and that assumption is the bug. Nothing in the sequence tells the receiver that shift is down. The same file already uses ALT_LEVEL as the shift-like modifier for '@' and '~', so the fix is to put ALT_LEVEL in front of ALTGR_LEVEL for Á, É, Í, Ó and Ú and to reword the comment. I'm not adding a separate shifted key code or a new constant, because the existing level prefixes already express "shift plus AltGr". Lower-case rows stay as they are.

Other layouts have the same flaw and get fixed together with this one. The Latin accent map's Í currently repeats í's sequence and needs the 131072 shift before the I. Several bare diaeresis entries (Swedish, Latin accent, Spanish) send only the dead key, so ¨ never prints. They need a trailing space stroke, as their tilde and acute rows already have. Tests should pin down that on the UK layout Á is sent as shift, AltGr and A with matching releases, that on Swiss German Í is the acute dead key followed by shifted I, and that a standalone ¨ is the dead key followed by space on both the Swedish and Swiss German layouts.